Hand-added CMS sources do not behave properly. When a user adds a JSON source through the edit dialog, the Found tab's category tabs and the search and list fetches for that source pick the wrong parser. This happens because that code reads a format code that the hand-added source does not set up the way it expects. The video detail page is also thin: besides the poster and synopsis, it should show director, actor, year, area, type, score and status/remarks when the source's detail response includes them. This should work for both XML and JSON sources.

At the moment the list fetch and getHomeContent both decide between the XML and JSON parsers by switching on video.tvBoxParseType, where 0 means XML. A source that someone adds by hand gets apiDetailParseType set, as EditVodSourcePop does, but its tvBoxParseType is probably left at its default. That default sends a JSON source into the XML path, so its class tabs and video list come back empty or broken. apiDetailParseType already describes the same format choice in the same way, with 0 for XML and 1 for JSON, and the detail fetch relies on it. So I will switch both branches to read apiDetailParseType and stop keeping two flags that can disagree. I still need to check the other places that read tvBoxParseType, and any migration or import paths that set only that field, so existing sources don't quietly flip format.

The detail fillers only copy pic and des from XML, and name, pic and content from JSON. I will add director, actor, year, area, type and status. The XML filler takes these from director, actor, year, area, type and note. The JSON filler takes them from vod_director, vod_actor, vod_year, vod_area, type_name, vod_remarks, plus score from vod_score. I keep the existing "?:" pattern so values already filled from the list item are not overwritten. One caveat: optString returns "" when a key is missing, so the XML path can set empty strings rather than null. The view layer has to treat blanks as absent. The JSON path goes through str(), which probably already skips blanks, but that needs a look.

For tests, FoundJobTest should add a hand-made JSON source that has apiSearchParseType = 1 and apiDetailParseType = 1 but no tvBoxParseType, and check that switching to it loads its class tabs. The XML source should use apiDetailParseType = 0 and serve an XML detail response. VideoDetailJobTest should check that "导演: 导" and "主演: 甲,乙" appear in tv_director and tv_starring when vod_director and vod_actor are present.